The cell-drawing code in TieZhiMode uses a one-letter local, `b`, for the bitmap decoded for each grid cell. It is used in both the rectangular branch and the rounded-corner branch. In a loop that also deals with `rect`, `paint`, `canvas`, `matrix` and several width, height and scale values, `b` says nothing about what it holds. That makes the aspect-ratio and scaling logic harder to follow and review. I want the variable to have a name that says it is the bitmap for the current cell. Rendering must stay exactly the same.

For each grid cell, the loop gets a bitmap and draws it. When `type == Type_Rect` and the source path is non-empty, it decodes the image with `BitmapUtil.getImageFromSdFile`. If the image's aspect ratio differs from `itemWidth / itemHeight`, it fits the image with the smaller of the two scale factors, centres it in `rect` with a translated `Matrix`, and draws it. Otherwise it draws the bitmap straight into `rect`. Either way it then recycles the bitmap. The other branch builds a rounded-corner bitmap through `Bitmap_ShapUtils.getRoundedCornerBitmap`, draws it into `rect` and recycles it. Both branches call the local `b`. The name carries no meaning, and in the scaling math, expressions like `b.getWidth() * scale` are hard to scan.

I am renaming the local to `cellBitmap` in both branches. It is the bitmap for the current cell, so the name fits both the decoded image and the rounded-corner result. I am renaming only, not pulling the repeated `tieZhiSrcModeList.get(columns * i + j)` into a local or reworking the scale logic. That keeps the change free of any behavioural risk. Each `b` is declared inside its own branch block, so the two declarations do not clash. The new name has to replace every use in each block: the width and height reads, the `drawBitmap` calls and the `recycle` calls. A missed reference would fail to compile.

I am leaving the logic alone, including the exact floating-point aspect comparison and the recycle after drawing. The rename is local, so nothing outside this method needs to change. A new test adds little. An existing rendering check, or a manual comparison of composed output before and after, should show identical pixels for both rectangular and rounded-corner layouts.